Several helpers in the 1.16 R1 server adapter misbehave. Team colours sent in the scoreboard team packet do not arrive correctly. Reading skull textures throws when a placed skull or a skull item has no profile, instead of reporting "no texture". The MULTIPLY_TOTAL modifiers in the attack-damage calculation are scaled by an unrelated factor. Biome names come back in an unusable form rather than as their namespaced key. The help map's general topics are not built on the map itself. Cancelling a scheduled block tick leaves stale bookkeeping behind. Each of these should behave correctly on 1.16 R1.

In the team packet, I write `team.getColor().ordinal()`, an int, into field "g" of PacketPlayOutScoreboardTeam by reflection. The setter rejects an int if the field has another type, so the team colour does not come through. Field "g" probably expects an EnumChatFormat and not a raw number. I'll map the ordinal through `EnumChatFormat.values()` and import EnumChatFormat. This relies on the Bukkit colour enum keeping the same order as EnumChatFormat. I should confirm that ordering holds for every colour a team can have. A proper lookup by name would be sturdier, but the ordinal approach keeps the change small.

Both skull texture readers assume a profile exists. The block path dereferences `skullTile.gameProfile` directly, and the item path does the same with the reflected `profile` field from the skull meta. A plain skull with no owner has no profile, so each call throws a NullPointerException. The comment says an empty texture set already yields null, so returning null when there is no profile keeps one meaning: "no texture". The block path also assumes `getTileEntity` returns a TileEntitySkull. I'm leaving that alone, and callers should probably check the block type first.

In the damage loop, every MULTIPLY_TOTAL modifier multiplies damage by `1 + (totalEquation) * attribute.getAmount()`. Multiply-total modifiers should each scale by `1 + amount` by themselves. Mixing in the accumulated `totalEquation` inflates or shrinks the result depending on the other modifiers, so I'll drop it. The clamp and the enchantment bonus that follow stay as they are. A test should pin down base damage with one MULTIPLY_TOTAL modifier of a known amount, with and without additive modifiers next to it, and check that the additive ones no longer change the multiplier.

The biome lookup calls `toString()` on the Keyed value, which gives the enum or object's own string rather than its namespaced key. Using `getKey().toString()` returns the stable "namespace:key" form that callers can compare against. For the help map, the overridden `initializeGeneralTopics` delegates to `defaultMap2.initializeGeneralTopics()`. That builds topics on a different map, not on this one. It is unclear what `defaultMap2` is for at this spot. Calling `super` fills this map's own default topics before the extra runnable runs, which matches the comment. I still need to check whether anything else relied on `defaultMap2` being initialised here.

Finally, cancelling a scheduled tick removes the entry through the iterator but leaves it in the TickListServer's `nextTickListHash` set. That set probably de-duplicates scheduling, so a stale entry could block rescheduling the same tick. I'll remove the tick from that collection by reflection as well. The field name needs checking against the 1.16 R1 server class. A test should cancel a tick and then schedule it again at the same position, and confirm it fires.